On the article detail screen, tapping a tag opens the old tag-only page, which gets nothing but the tag's id. Tapping a recommended item always opens the generic media detail screen, whatever kind of content the item is. Tags should open the media list for that tag. Recommendations should open the detail page that matches the item's content type, so navigation is the same as elsewhere in the app.

In MediaDetailArticleActivity, each tag chip's onExecClick calls MediaLabelActivity.startActivity(mContext, v.id), which passes only the id. The recommendation adapter's onItemClick calls MediaDetailActivity.startActivity(mContext, id) for every entry. As a result, an article, video or other type in the recommended list all land on one generic screen. I plan to send tags to MediaListActivity.startActivity(mContext, v), passing the whole tag object so the list screen has its name and other fields. For recommendations I will route through ContentUtils.jumpMediaDetail(mContext, this), which probably picks the detail screen by content type. I would rather reuse that helper than add a type switch here, so this screen cannot drift from the others. That needs a new import.

I still need to check that MediaListActivity has an overload taking the tag type used here, and that jumpMediaDetail accepts the recommendation item type. The position indexing into recommendList stays as it is. A test should pin down two things: a tag tap starts the list screen with that tag, and a recommendation of each content type opens its matching detail screen.